The OSM map activity base class calls the map library through single-letter methods such as mapView.e(), mapView.d(), latLng.a(), latLng.b() and mapController.a(...). Nobody can tell what these do, and they won't match the library's published API. The lifecycle forwarding and the camera-centering code should use the library's real, readable methods, with behaviour unchanged.

Right now onResume forwards to mapView.e() and onPause to mapView.d(), both guarded by a null check. The centering method has two branches. When the source is 2 it moves the Google camera to zoom 18 and animates to a LatLng built from latLng.a() and latLng.b(). Otherwise it takes the osmdroid controller, builds a GeoPoint from the same accessors, and calls the overloaded mapController.a twice: once with 18.0 and once with the point. The overloads hide which call sets the zoom and which moves the camera. I map them to onResume/onPause, getLatitude/getLongitude, setZoom and animateTo. That matches the sibling BaseMapActivity, where the same pairs map the same way and b(point) becomes setCenter.

The order has to stay latitude first, then longitude, so neither map gets swapped coordinates. The osmdroid branch still doesn't null-check mapView, and I leave that as it is. The other map screens get the same renames. The call sites that use geoPoint.b and geoPoint.a as fields also need their order checked. A test should check that centering lands on the given coordinates at zoom 18, and that the pause/resume forwarding happens only when mapView is set.